The button previews no longer match the button API. `ButtonBase` and `ButtonTertiary` now take `enabled`, `buttonHeight` and `buttonType`, but the preview singletons still pass `isEnabled`, `size` and `type`. The previews should use the current parameter names so the module compiles and the previews render again.

`ComposableSingletonsButtonBaseKt` holds preview lambdas that call the button composables with named arguments. `lambda_2` calls `ButtonBase` with `size = ButtonHeight.SMALL`, `isEnabled = true` and `type = ButtonType.TERTIARY`. `lambda_4` calls `ButtonTertiary` with `isEnabled = false`. `ButtonPrimary` and `ButtonSecondary` already forward to `ButtonBase` through `buttonHeight`, `enabled` and `buttonType`, so those are the real names. The stale ones will not resolve. I will rename the arguments in place and keep the values unchanged: a small, enabled tertiary button and a disabled tertiary button.

I also checked what else needs updating. The wrappers are changing their height parameter to `height`, while `ButtonBase` keeps `buttonHeight`. The call in `lambda_2` should therefore use `buttonHeight`. `ButtonTertiary` probably takes `enabled` like the others, but I should confirm that. The other lambdas in this object probably need the same check. A compile of the previews is enough of a test, together with making sure both previews render with their intended enabled state.